The key signature row in UiUtils (drawKeySignatureRow) has its own one-off restart record, KeySignatureRowScope, while the staff drawings already recompose through the shared DrawActionLambda. The wizard's staff-drawing rows should all restart through that one shared block, so there is a single place to maintain. When it recomposes, the key signature row must still redraw itself with the same width, height and style.

Today drawKeySignatureRow ends its restart group and registers a KeySignatureRowScope record. On recomposition that record calls drawKeySignatureRow again with the stored width, materialHeight and style, plus updateChangedFlags(changed | 1). AppUiUtils does the same for wizardStaffRow with its own StaffRowBody record. Meanwhile the two staves of the drill page already restart through DrawActionLambda, told apart by a kind byte (0 and 1). Each of these one-off records repeats the same pattern, so I am folding the key signature row into DrawActionLambda as kind 3, the kind byte it already passes, and deleting KeySignatureRowScope. wizardStaffRow gets the same treatment as kind 2.

The risk is in the dispatch. DrawActionLambda probably switches on the kind, and I still need to check that kind 3 calls drawKeySignatureRow with the arguments in the order (width, materialHeight, style, composer, flags). It must also keep the changed | 1 flag update. If kind 3 is wrong or missing, recomposition would quietly draw a different staff or nothing. A test should force a recomposition of drawKeySignatureRow and confirm it redraws the same key signature row with unchanged sizes and style. The same check applies to kind 2 and wizardStaffRow.